The camera screen has no test for what happens when its tutorial closes. The first time a user opens a camera's device info, a tutorial opens on top of it. Once the user pages through it and it closes, the live video should play again, and the snapshot button should still work. Nothing checks this today, so a regression could leave users looking at a spinner that never clears. I want a test that covers the full path: sign in, open the camera, dismiss the tutorial, see the live view play, and take a snapshot.

The things tests in ThingsTest build on ThingsTestSupport. Its seedUser sets a signing certificate on the package by itself and then starts BackendServer. Most tests then check the view models and the backend. None of them drive a chain of activities the way Android would. The camera case needs that chain. DeviceInfo starts ThingsTutorialActivity, so DeviceInfo loses the foreground. When the tutorial finishes, DeviceInfo should come back and restart its live view. That only holds up if the activities are started, stopped and resumed in order.

StartFlow already drives activities this way for the start runner and the sign-in tests. It builds each activity the app starts, runs main-looper tasks, and moves the clock on. Building DeviceInfo by hand with Robolectric.buildActivity would not catch the tutorial the app launches, and it would not resume DeviceInfo afterwards, which is the part under test. So I launch DeviceInfo through StartFlow with the existing deviceIntent helper. Then I wait with runUntilAt for the tutorial and, later, for DeviceInfo again, each with a 5000 limit.

Using StartFlow in the things tests means the fixtures have to match. StartFlow.resetApp becomes the one place that sets the package signature, since the "identifier" header is made from it. ThingsTestSupport.seedUser calls resetApp instead of setting its own signature. SignedInUser drops installSigned and calls resetApp from signUpAndSignIn. The two fixtures set different certificate bytes today, and this leaves one. ThingsTestSupport's @After also needs to close every activity StartFlow still holds, so one test's DeviceInfo or tutorial cannot leak into the next. Probably that means a closeAll next to destroyFinished in StartFlow.

There are a few edge cases. I don't want to fix the number of tutorial pages, so the test clicks rlButtonNext until the tutorial reports isFinishing. That loop depends on the tutorial finishing after its last page. Also, DeviceSimulator has to start the camera before the screen opens, so the stream has something to play. Then there is the snapshot. Saving goes through the media store, and Robolectric's content resolver has no stream for the inserted image. So I register a ByteArrayOutputStream for the first image URI, on the assumption that the first image inserted gets id 1. If the app ever saves something earlier, that URI assumption breaks, so I say so in a comment.

The test should pin down three outcomes. First, the tutorial really does appear over DeviceInfo. Second, after it closes, DeviceInfo's progressBar goes to GONE within the limit, meaning the live view is playing again. Third, clicking ivSnapShot leaves rlSnapResponse visible, so a frame was actually captured from the resumed stream. A progress bar stuck on VISIBLE would be the failure this test exists to catch.